The order converter no longer builds. The named arguments it passes when creating mail list items, order tracking entries and inbox ad items do not match the parameter names those types now declare. Flag arguments, delivery-date labels and ad identifiers all use outdated names, and the ad conversion's declared return type and visibility no longer fit what it works with. The converter should compile again and map every order field to the matching parameter, with unchanged behaviour, so that orders, tracking details and inbox ads keep appearing correctly in the mail list.

Right now `OrderConverter` calls its target constructors with names like `unread`, `forwarded`, `answered` and `starred`. The parameters it actually needs are `isUnread`, `isForwarded`, `isAnswered` and `isStarred`. The tracking entry gets `dateStringLabel`, `timeStringLabelFrom` and `timeStringLabelTo`, but those slots are declared as `estimatedDeliveryDate`, `estimatedDeliveryTimeFrom` and `estimatedDeliveryTimeTo`. `MailListInboxAdItem` is given `adId`, `internalDate`, `adUuid` and `inboxAdImages`, where its parameters are `id`, `folderId`, `uuid` and `images`. Because Kotlin checks named arguments at compile time, each mismatch breaks the build. The fix is to rename the call-site arguments and keep the values. The same kind of mismatch shows up in `RestMessageHeaderPersister` and `RestMessageHeaderResponseConverter`, where `validityPeriod`, `syncStatus`, `visible` and `mailId` become `message`, `isSynced`, `isVisible` and `id`, and property reads such as `isSeen` become calls like `isSeen()`. Those two classes also lose their `internal` modifier, so this is one coordinated alignment across the module.

I'm adapting the callers rather than renaming the parameters back, because several files already agree on the new names and only the call sites lag behind. Named arguments make each mapping explicit, so I keep them instead of switching to positional ones, which would hide swaps between same-typed fields like the formatted date and time strings.

`convertOrderAdShippableItemToMailListItem` also needs two signature tweaks. Its return type becomes `MailListItem?`, probably because `adLoaderWrapper.createAdItem` can yield null for the PIBA branch. I'll confirm that, and check that every caller of this function handles null instead of assuming an item. I'm narrowing the function to `internal`, probably because `ProgrammaticInboxAdLoaderWrapper` or `OrderAdShippable` is internal, and a public function cannot expose them. The `!!` on `preferences.getAccount(...)` still throws when the account is gone, as the existing comment documents, and I'm leaving that alone. The `contactColor` fallback to `ColorGenerator.MATERIAL` when the stored colour is 0 also stays. One point deserves a look: `AD_TIMESTAMP` is now passed to the parameter named `folderId`, and it's unclear whether that is the slot it belongs in.

A test should build an order mail with distinct unread, forwarded, answered and starred values and check that each one ends up on the matching list-item property. It should check that a tracking entry's estimated date and time fields come out formatted by `dateFormat` and `timeFormat`, and that they stay null when the inputs are null. For an `OrderInboxAdItem`, it should verify the id, uuid and images, and the contact-colour fallback. It should also pin down the null result from the programmatic branch and the exception when the account is missing.